The radio status notifier still calls the elapsed-realtime function and reads the caller's numeric id by their old names, which no longer match the renamed members it depends on, so it does not build. Other parts of the app are being brought in line with the same renames. The notifier should compile against the current names while keeping its behaviour exactly as it is: the 5-second repeat check and the numeric-id fallback when a caller has no callsign.

Today the notifier reads the current elapsed time through ElapsedRealtimeFunction4.ELAPSED_REALTIME.getElapsedRealtime() in two places. When transmission ends it stores that value in lastTextTime. In announceCaller it compares the same kind of reading against lastTextTime to skip a repeat of the same text inside 5000 ms. It also reads caller.id twice: once as the text fallback when caller.callsign is empty, and once as the argument formatted into string resource 2131821187 for the recap. These references appear to be out of date. The invokable member on the elapsed-realtime function is now probably named call, and the caller's numeric id field is probably radioId.

I only update the references. I am not reworking the logic, because the timing and fallback behaviour are correct as they stand. The renamed members look like plain renames, so the results should keep their current types. The elapsed-realtime value is still cast to Number and read with longValue(), and the id is still passed through String.valueOf and Integer.valueOf. I still need to confirm that radioId is an int and that call() returns a numeric box, so neither conversion changes.

Other holders of the same caller and transmission types are being updated in the same pass: locationSource key, startedAt, the observer's degree fields, and getFavoriteIds. I should search for any remaining uses of the old names. A test should check three things. A callsign-less caller shows its numeric id, both as the text and in the recap. The same caller announced again within 5 seconds of the last end time is skipped. At or past 5 seconds it is shown.